The account-related bus events (account created, email changed, password changed, offline-error dialog) are posted under a generic `ActivityRequestEvent` type in the shared oven package. They should belong to the account area under a name that says what they are. The type these events are posted under should change, and they should still be delivered and handled exactly as now.

Right now the event-detail fragment base posts `ActivityRequestEvent.SHOW_OFFLINE_ERROR_DIALOG` on the default EventBus when it hits an offline error. `AccountEventHandler` subscribes to the same type and shows confirm dialogs for ACCOUNT_CREATED, ACCOUNT_EMAIL_CHANGED and ACCOUNT_PASSWORD_CHANGED. Its dialogs appear only while `isStarted(activity)` holds, and events that arrive at any other time are dropped. `BaseEventFragment` and `EventBusContentFragment` declare empty `onEvent` subscribers with this parameter type. The type's name and location don't match what it carries, so I'm replacing it with `app.account.events.AccountEvent` and keeping the same constants. I'm not leaving a typealias in its place, so every poster and subscriber has to switch in one go.

Every reference has to move together. EventBus matches subscribers by parameter type. If this fragment posted `AccountEvent` while a subscriber still took `ActivityRequestEvent`, that subscriber would stop receiving it and nothing would fail to compile. So I'll search for any remaining `ActivityRequestEvent` users. It is also still worth checking whether `AccountEventHandler`'s `when` handles SHOW_OFFLINE_ERROR_DIALOG. A test should post `AccountEvent.SHOW_OFFLINE_ERROR_DIALOG` and check that a registered `AccountEvent` subscriber receives it.